The Swing panels (the encryption settings panel, the view and view-columns editors, the trigger options editor, the data panel and others) take their shared sizes and insets from a class whose name, `d` in package `c8e.gr`, says nothing about what it holds. Anyone reading a layout call like `d.insets_2_2_2_2` cannot tell where the value comes from or find related constants. These layout values should come from a clearly named, common place that any panel can import. The panels must look and behave exactly as they do now.

In ConfigEncryptPanel the layout setup in the init code builds every part of the form from fields on `c8e.gr.d`. The combo boxes (data encryption, algorithm, feedback mode, padding) get their maximum, minimum and preferred sizes from `d.d_150_24` and `d.d_100_24`. The boot password and provider text fields get their minimum sizes from `d.d_100_24`. Every `GridBagConstraints2` placed into `mainPanel` and `encGroupBox` takes its insets from `d.insets_10_2_2_2` or `d.insets_2_2_2_2`. The other panels do the same with `d.insets_5_5_2_2`, `d.insets_5_2_2_5`, `d.insets_0_0_0_0`, `d.insets_2_5_2_5` and similar fields. ViewColumnsEditPanel also uses `d.insets_2_2_2_2` as a button margin.

The problem is not a wrong value. It is that a one-letter class in a package with an unclear name is the only home for values that all the UI code shares. That makes the constants hard to find and hard to reuse, and the bare `d.` prefix reads like a local variable at every call site. I want these values to come from `app.common.LayoutConstants`. It sits next to `app.domain` and states what it holds.

I prefer a plain rename to other options. Copying the values into each panel as literal `Insets` and `Dimension` objects would scatter numbers across dozens of files and lose the single point of control. A static import of the old fields would hide the source even further. Leaving `d` in place and adding a second alias would give two names for the same thing. Every call site should read `LayoutConstants.<field>`, and the field names `d_150_24`, `d_100_24` and `insets_a_b_c_d` stay exactly as they are. That keeps the change purely mechanical, and each line can be checked by eye.

The fields in `LayoutConstants` must have the same names and the same values as the ones they replace. If any value drifts, panels will be resized or re-spaced without anyone noticing. The `Insets` objects are mutable and shared across many panels. I need to check whether anything mutates them. If the old fields were shared instances, the new ones should be too, so behaviour does not change. I also need to remove only the `c8e.gr.d` import and keep the other `c8e.gr` imports. ViewEditPanel still uses `c8e.gr.e` for its label strings, so that import stays, and `c8e.e.aq` stays wherever it is used. The comments in ConfigEncryptPanel about the read-only URL field and the weighty filler describe behaviour that does not change, so they stay.

Other files also reference `d`: DataPanel, TriggerOptionsEditPanel and more panels beyond these. Each one needs the same import swap and the same rewrite of every reference. A project-wide search for `c8e.gr.d` and for the `d.insets_` and `d.d_` prefixes is how I make sure none are missed. A leftover reference would fail to compile, and a leftover import of the old class would probably still compile but keep the dependency I am trying to drop. Once no references remain, I can decide whether the old class can go.

A test should check that the `LayoutConstants` fields equal the values the panels used before: the `Dimension` width and height for `d_150_24` and `d_100_24`, and the top, left, bottom and right of each insets field. A simple check that builds ConfigEncryptPanel and compares the combo boxes' minimum, maximum and preferred sizes and the constraint insets against the expected numbers would catch any accidental change in layout.